When an appointment comes back from the server with tzid "FLOATING", the XML-RPC client does not hand back its start and end as ordinary dates. It wraps them in a special floating date type from the XML-RPC library. Callers then get two kinds of date object depending on the appointment, and code that handles them has to know about that library type. Floating appointments should return their start and end as plain Dates with the same epoch milliseconds as any other appointment. Whether an appointment is floating should be read from its tzid alone, and the class documentation should say so.

When the client parses an appointment map, it sets tzid, start and end from the map. Then, if a.isFloating() is true, it replaces start and end with the result of floating(). That helper builds an AdvancedDate with the same getTime() value and sets its floating flag, or returns null for a null date. So floating appointments are the only ones whose dates are an AdvancedDate subclass. The floating information is then stored twice: once in the tzid, and again in the runtime type of two fields. That double marking is what pulls org.apache.xmlrpc.util.AdvancedDate into this class.

I could keep the wrapper and teach the consumers to cope with it, but the appointment already answers isFloating() from its tzid. The wrapper adds nothing a caller can't get from the appointment itself. So I drop the floating() helper, the block that calls it, and the AdvancedDate import. Start and end then always come from date(), which returns either null or a plain java.util.Date parsed from the epoch-ms string. The epoch value is the same as before, because floating() only copied getTime(). I also update the class Javadoc so it no longer promises that floating start and end come back as floating AdvancedDates, and instead says only that tzid "FLOATING" marks floating times.

Other code probably checks for AdvancedDate or reads its floating flag, for example when rendering or writing appointments back to the server. That code still needs a look and should probably switch to the appointment's isFloating(). A test should parse an appointment with tzid "FLOATING" and check three things: start and end are exactly java.util.Date with the expected epoch milliseconds, isFloating() is still true, and a missing start or end still gives null. A non-floating appointment should parse the same way it does now.